When a player picks a wrong option in the quiz, the "WRONG" dialog appears before the wrong-answer tally is updated. Anything that reads that tally while the dialog comes up, or right as it is shown, probably sees a count one lower than it should. The wrong-answer count must already include the current mistake by the time the dialog is displayed, for all four answer options.

Each of the four option handlers in Quize builds a dd dialog with the cross image and the text "WRONG". It calls show() on it and only then increments worngAns. On Android, show() runs the dialog's creation synchronously. So if dd, or anything it triggers such as moving on or scoring, reads the wrong-answer count, it probably gets the value from before this mistake. That gives an off-by-one on every wrong answer and could misreport the final score or a threshold check. The fix is to increment worngAns first and show the dialog after. The branches that also call setCancelable(false) and the Toast keep their current order after show().

I am only reordering, not passing the count into the dialog's constructor. That keeps dd's signature unchanged for every caller, and the counter stays the single source of truth. I need to apply the same reorder in all four branches, or one option will keep the stale behaviour. I also still need to check how dd and any result screen read worngAns, since those other files may need matching changes. A test should tap a wrong option and assert that the count seen when the dialog appears already includes that answer, repeated for each of the four options.